The music player screen breaks in several everyday cases. If the app launches before storage permission is granted, the song length reads "0 min, 0 sec" and stays that way even once playback works. If the file has gone missing, pressing Play crashes the app instead of saying why. After Stop, dragging the seek bar can crash, because there is nothing left to seek. Closing the screen leaves the player and the position updates running. Play should show the real length and report a missing file while staying stopped. Stop and closing the screen should leave nothing running.

Today the song length is read from the player prepared in onCreate. When that prepare fails, because the storage permission isn't granted yet or the file is missing, eTime and the song_time label show zero. The Play listener's fresh-start branch builds a new MediaPlayer and calls setDataSource and prepare with no guard, so an IOException escapes and takes the app down. It also never reads the duration again. The same branch replaces mPlayer without releasing the one it had, so the player from onCreate leaks on the first play.

Stop releases the player but leaves the seek bar enabled. A user moving the bar then reaches the change listener, which probably seeks the released player. That throws. Nothing releases the player or removes the updateSongTime runnable when the activity is destroyed, so the 100 ms polling keeps running against a dead screen.

In the Play branch, I release the old player first, which is harmless if Stop already released it. I wrap setDataSource and prepare in a try. On IOException I show the exception text in a toast and return early, before the code that flips the buttons, so Play stays enabled and Pause and Stop stay off. After a successful prepare I read mPlayer.duration into eTime and rewrite song_time in the same minutes-and-seconds format. The seek bar's max probably follows eTime further down; I need to check that it does. Stop disables seek_bar and Play re-enables it. I prefer this to a guard inside onProgressChanged: the control reads as unavailable, and there is no case of a listener forgetting to check. onDestroy releases the player and removes the runnable, and the runnable's doc comment needs updating to say so.

For the tests, I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE in launch. Invalid-state calls then fail as they would on a device, and calls on a released player throw. Without it, a seek on a released player would pass silently and the seek bar test would prove nothing. launch gains a length parameter and keeps the ActivityController so a test can drive the lifecycle. A player() helper replaces the inline reflection on mPlayer.

The tests need to pin down four things. A launch with length 0 shows "0 min, 0 sec". After the media info is re-registered at 185000 ms, Play shows "3 min, 5 sec" and the seek bar max becomes 185000. A FileNotFoundException registered for the song path yields a toast containing "FileNotFoundException" and buttons of true, false, false. In the existing stop test, a DPAD_RIGHT key press on the bar after Stop leaves progress at 0, and the bar is enabled again after Play. Finally, playing for a second and then pausing, stopping and destroying through the controller leaves start_time at "0 min, 1 sec" even after five more seconds of idling, and the shadow player's state is END.

One edge case is resuming after a pause. That path keeps the same player and skips the release, so nothing about it changes. Another is pressing Play twice after a failed prepare. Each attempt releases the previous failed player before building a new one, so repeated failures don't pile up players.